Callers of the shared browser helpers for bookmark restore, file names, cache paths, volume lookup and URL opening reach them through the download package's AppUtils2. These helpers should sit in the my.dorvitra package so the archive, storage and download code all use one shared home. Behaviour must not change.

Right now ApplyBackupTask restores SD-card bookmarks by calling AppUtils2.restoreSdCardBookmarks. It passes the absolute path of the candidate at the dialog's selectedPosition, the error holder and the main activity. RestoreFileTask makes the same call with index 0. Several other classes call AppUtils2 for getFileName, getCacheFile, findVolumeDirectory, openUrl and styleScrollbar. The goal is for these helpers to live in my.dorvitra as BrowserUtils. Each call site then imports my.dorvitra.BrowserUtils and calls it with the same arguments. I am not adding a forwarding shim in AppUtils2, because that would keep two ways to reach the same code.

Because BrowserUtils sits in a different package, any download-package members it uses must become public. That is why RecyclerBinActivity.trashInBackground and FileUtils2.openOutputStream are widened. Other package-private members it touches probably need the same treatment, and I still need to check them. A test should confirm that restoring from the chosen candidate behaves exactly as it did before the move.